The world red-packet preference store now names its accessors as matching pairs: one for the recorded grab time, one for the recorded world share. The manager still reads through the old getter names. It should read each record through its matching getter, so the show decisions keep following what the grab dialog and the share flow store.

shouldShowRedPacket reads a status string for the user id and returns true when it is empty. isShownToday reads another status string and returns false when it is empty, and also when the record does not have exactly two parts. The grab dialog writes the grab time through setCached, and the share flow writes the world-share timestamp through setShared. So shouldShowRedPacket has to read getCached and isShownToday has to read getShared. I keep the old getters out of the manager rather than leaving them as aliases, so each read sits next to the write it pairs with.

The parsing and the empty-record results stay as they are. I still need to search the project for any other callers of getShowRecord or getTodayRecord. A test should check three things. After setCached for a uid, shouldShowRedPacket reflects that record. After setShared, isShownToday does the same. With no record stored, the defaults are true and false.